McPair advertises value equality and defines its own equals, hashCode and "(first, second)" toString. That equality is partial, since it only holds between McPair instances, and it is extra code to keep in step. McPair should become a plain holder compared by identity, in line with the other value classes being trimmed.

Today McPair overrides equals to compare first and second with Objects.equals, but only when the other object is itself an McPair. Another MiPair implementation holding the same values is never equal to it, so the class comment "equal by value" overstates what it does. hashCode uses Objects.hash over both fields, and toString prints "(first, second)". I want McPair to keep only its fields and getters and fall back to Object's identity equality, hashing and default string form. I will reword the Javadoc so it no longer promises value equality, and drop the now unused java.util.Objects import.

The risk is callers that rely on the old behaviour. Pairs used as map keys or in sets, pairs compared with assertEquals, and logs or messages that expect the "(a, b)" text all probably need a look. A test should check that a pair equals itself, that two separately built pairs with equal contents are no longer equal, and that getFirst and getSecond still return what was passed in.